The fragments still set their headings through the helper's generic title bar accessor. The screens should instead use the box-style title bar for their title, colours and back button. Without this, the poem video page and the other screens won't pick up that bar's look and behaviour.

In PoemVideoFragment, onViewCreatedImpl sets the title through getUIFragmentHelper().getTitleBar() twice. It first sets the fixed "精选古诗". Then, when arguments are present, it replaces that with poemInfo.title. The wanted behaviour is to go through getBoxTitleBar() instead. I keep both calls and their order, so the fallback title is still shown first and is overwritten only when a poem is passed. The missing-arguments path still calls finish().

The same swap is needed in the sibling fragments that use title colour, background and back-button setters. I change every call site rather than re-pointing getTitleBar() in the helper. Changing the helper would silently affect screens that may still need the old bar. I should check that the box bar exposes setTitle, setTitleBgColor, setTitleColor, setBackBtnResource, setBackBtnVisible and setBackButton with the same signatures. A test should check that the poem title shows on the box bar and that the default title appears when no title is given.